In the project shift list, each shift row shows the same time twice. The end time field repeats the shift's begin time, so a row for a shift that runs, say, from morning to noon shows the morning time in both places. The end time field should show the shift's own end time, so users can see when each shift actually finishes.

In the binding's executeBindings, the block guarded by the 0xd dirty flag computes a single value, StringUtil.getTime of the shift's begin time. It then sets that value on both startTime and endTime. A comment even says both views show the begin time. The shift's getEndTime is never read. That is the whole cause. The data is already on ShiftBean, and the binding simply never uses it for the end view.

The fix follows the pattern already in this method. I declare a second local string, compute StringUtil.getTime on the end time inside the same 0xd block, and fall back to 0L when shift is null, just as the begin time does. Then I hand that string to endTime. I keep it under the same dirty flag as the begin time and do not invent a new flag bit. Both times probably come from the same shift property change, and the begin time already rides on 0xd. The shift-name branch under 0xb stays as it is.

I should still check whether the layout's binding expression for the end time needs the same correction, so a later rebuild does not bring the bug back. A test should open a project with a shift whose begin and end differ and assert that the two views show different, correct strings.